In our Retrofit API interface, many request bodies are named `route`, and `markPopupDisplayed` calls its body just `r`. These names are misleading: the parameter is the JSON request body, not a route or path. That is confusing next to methods that also take a real `@Path` value, such as `updateNewAddress`. I'd like every `@Body RequestBody` parameter in the affected calls named consistently, so the signatures say what each argument is. Endpoints, HTTP methods, response types and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

The interface declares Retrofit endpoints that return `Observable<BaseResponse<...>>`. Many of the POST and PUT calls take a single `@Body RequestBody` argument. Across user, auth, address, order, shows, coupon, cart, favorites and phone-binding calls, that argument is named `route`. The popup call `markPopupDisplayed` names it `r`. Neither name fits. The value is a serialized request body, and `route` reads like a path fragment. In `updateNewAddress` the body sits next to a genuine `@Path("path") String path`, so a reader could easily mix them up.

Retrofit builds requests from the annotations and from argument position, not from Java parameter names. The `@Body` annotation tells it how to treat the argument, and `@Path("...")` carries its own explicit key. So renaming these parameters changes nothing about how requests are built or sent. Java call sites pass arguments by position, so callers don't need to change. I also don't expect Kotlin callers to be affected, because Kotlin doesn't allow named arguments when calling Java methods. I should still run a build to confirm nothing else depends on the old names.

I'm choosing `body` as the single name. It matches the annotation and is the usual Retrofit convention. It also tells the reader at a glance which argument is the payload when a method mixes path and body parameters. Something more specific per endpoint, like `loginRequest` or `addressBody`, is possible. But every one of these is an untyped `RequestBody` built by the caller, so a per-endpoint name would only imply structure the type doesn't carry. One uniform name keeps the signatures predictable and is easy to keep consistent in later additions.

The scope is limited to parameter names. Annotations, paths, HTTP verbs, generic response types and parameter order all stay the same. `updateNewAddress` keeps the body first and the path second. `selectCartItem` keeps its `@Path("cartId")` parameter unchanged, and only its body is renamed. Its path parameter is still named `lang` while bound to `cartId`, which is also confusing. That is a separate naming question, so I'll note it for a separate look rather than fold it in here. Other endpoints in the file, such as the order-address update, the v3 add-cart and the cart update, may have body parameters with other names. Those probably deserve a look so the naming is consistent everywhere.

Nothing else in the codebase should need to change. No identifier visible to callers is renamed: method names, return types and annotations stay fixed. If any Javadoc or comments mention the old parameter names, they would need updating. The Javadoc blocks I'm touching talk about `path`, `cartId`, `orderId` and the body, but none names `route` or `r`, so I don't expect any.

Since behaviour can't change, the main check is that the project compiles and the existing request paths still work. If there are tests around this interface, the useful one builds a request for a body-taking method through a Retrofit instance backed by a mock server. It would assert that the HTTP method, the resolved path and the body content all reach the server. For `updateNewAddress`, it would also check that the path segment is substituted correctly and the body is sent separately. That confirms the rename left the argument binding intact.